Tests can start the MIDlet only once per run, so nothing that depends on a later start can be checked, such as behaviour that reads a start count or must persist to the next start. Start also reports ready before the splash screen has handed over to the game.

Today the harness's start waits until a display class loader exists and `state()` is non-zero. That can be true while the splash still owns the engine's scene, so early key presses may go to the splash instead of Game. I want a stricter wait: `state()` is non-zero and `Game.instance.screen.scene` is the Game instance itself. Start should use that wait, and so should a new restart helper.

For restart, the emulator cannot really relaunch the MIDlet. So I end the current engine loop by setting the screen's public `finished` flag. I give the loop a short sleep to exit, then clear `Game.instance` so a fresh one gets built. Then I call `SmsBox.startApp` through reflection on the existing `SmsBox.instance`. I call it on its own thread because it probably runs or blocks on the new loop. Exceptions are only printed, so a failed restart shows up as a timeout in the wait. The 200 ms sleep is a guess, so a slow loop could still be running briefly. A test should write state to RMS, restart, and check that the new start reflects it and that repeated restarts each reach the game.